The trade order code reads every field of a position, order or query result through a JSON object method named just `b`, and serialises a request object through a method named `a`. Nobody reading `obj.b("137")` can tell what the call returns or how it treats a missing field, which makes this money-handling code hard to review. Please move every caller, here and in the other trade screens and utilities, to descriptively named accessors for "field as string" and "object to JSON text". Behaviour must stay exactly the same: same values, same nulls, same request text.

Today this class pulls trade fields out of `JSONObject` rows with `obj.b(key)`. The keys are numeric strings such as "63" for the code, "54" for the market, "112", "503", "135", "137", "65" for the order number and "156" for the status. When it builds the trend query for `HQQueryTrend`, it turns the object into text with `object.a()`. Position matching, the quick close-and-reverse path, auto order splitting and order cancel in `Request_WTCD` all depend on these calls, and the names give no hint of what they do. The code does check `pingBiBuf != null` after reading "503", which tells me `b` can return null for a missing field. So it is a string getter that returns null when a key is absent.

The cause is only naming. The logic is fine. What needs fixing is that `b` and `a` give no clue to what they do. I will call `getAsString(key)` wherever `b(key)` is called now, and `toJSONString()` where `a()` is called. These names say what each call returns. Every other part of each method stays the same: the flag-swap branch, the "-99999999" check on field "137", and the subtraction of frozen quantity from "135".

One option the code suggests is to use `get(key)` and cast the result, which the exercise fragment already does for field "2". I am not taking that route. A cast fails when the stored value is a number rather than a string. `getAsString` keeps the string conversion that callers like `PbSTD.StringToValue` and `equalsIgnoreCase` expect. Another option is a local helper in each class, but that spreads the same wrapper across many files. Renaming at the call site keeps one source of truth on the JSON type.

The edge cases all come down to `getAsString` behaving exactly like `b`. A missing key must still give null, because the "503" null checks rely on that. Other reads, such as `code.equalsIgnoreCase(...)`, `tempWTBH.equals(...)` and `tempStr.equalsIgnoreCase("-99999999")`, have no null guard. The rename does not change their behaviour as long as the new method returns what the old one did, so I will not add or remove guards here. Numeric values must still come back as their string form, so `StringToValue` and `StringToInt` get the same input. `toJSONString()` must produce the same text `a()` did for the trend request. The server parses fields "6" and "7" and the rest from that text.

This is a cross-cutting rename, so every caller has to move at the same time. `PbQuickTradePopWindow`, `PbQHQQTradeXingQuanFragment` and `PbGaijiaRequestUtils` use the same pattern for the same field keys. Any class still calling `b` or `a` on these objects would point to the wrong method once the JSON type changes. I will search the whole project for `.b("` and `.a()` on `JSONObject` to find the remaining ones. I also need to check that the JSON type actually provides these two methods with the signatures I expect.

A test should pin down that `getAsString` gives the same results as `b` did in three cases: a string value, a numeric value and an absent key, where the answer must be null. It should also check that `toJSONString()` produces the same text for an object holding the trend-query fields. One scenario-level check would help too. A position row with "503" absent and "137" equal to "-99999999" should still give the same computed closable quantity as before.